The add-to-cart repository calls the common remote data source by method names that no longer match that data source, so the cart module no longer builds. Adding products and rewards to the cart should go through the data source's current methods again.

Inside makeSafeApiCall, AddToCartRepoImpl calls remoteDataSource.addToCartProduct for a normal add and remoteDataSource.addRewardToCartProduct for a reward. CommonRemoteDataSource exposes addProductToCart, which now wraps the service call with toResource(). Its return type is inferred, so this repository picks up whatever that method returns. The reward method is probably addRewardToCart there, and I need to confirm the exact name and parameter type before pointing at it. I only rename the call sites and leave the request objects and makeSafeApiCall untouched. Adding aliases to the data source would keep two names for one call, and the other repositories are being aligned to the data source's names the same way.

The gift and checkout methods also need a look to confirm they already match. A test should check that each repository method reaches the intended data source method with the request unchanged, and that it emits the Resource that method returns.